In the self-loan confirmation flow, the listener that handles the confirm tap keeps the loan's response object in a field and constructor parameter named only `m`. Readers have to trace the call sites to learn that it holds the loan data, such as the `sequenceData` entries for pay use and pay type. The name should say what the object is, so the flow is easier to read and maintain. Behaviour must not change.

Right now the confirm-click listener takes an `SmsResponse` named `m` through its constructor, stores it in a private final field of the same name, and passes it straight to the `LoanAgreementOkListener` it builds for the agreement dialog's positive button. That listener also calls its own copy `m` and reads `m.sequenceData` for "payUse" and "payType" when `owner.activity.payUseOptions` is null. So the object is the loan's response data, but the one-letter name hides that everywhere it appears. I'm renaming it to `loanInfo` in this class, meaning the field, the constructor parameter, the assignment and the argument in the dialog setup. I'm making the same rename in `LoanAgreementOkListener`, covering its field, parameter and the two `sequenceData` reads, so the name stays the same across both places.

This is a rename only. The types stay the same, and so do the argument order in both constructors and the logic. Callers pass arguments by position, so the call site in the activity that builds this listener should not need to change, though I'll probably check that it compiles. I'm doing the same kind of cleanup nearby, renaming `s1`/`s2` to `provinceSpinner`/`bankTypeSpinner` in the open-node search listener and `fd` to `gestureDetector` in the touch listener. No new test is needed. The existing flow should behave exactly as before, and a build plus the current tests covering the confirm path are enough to confirm that.